The coupon row binding does not fit the data binding framework or the model it is given. It reads `type`, `validDay` and `status` from the `ProfileViewModel` item, which probably has no such fields. It has no way to receive its item through a layout variable id, so generic code cannot hand it a model. Its "rebind everything" method is named differently from what the framework expects. The row should take its item through the `viewModel` variable, show the profile's email, phone and address, and fully rebind on first creation, like the other row bindings.

Today the row binding takes its item only through `setItem`. In the binding pass it reads `item.type` under mask 49, `item.validDay` under 50 and `item.status` under 52, and registers each as an observable on slots 0, 1 and 2. The constructor ends with `markDirty()`, which sets `mDirtyFlags` to 32, the full-rebind bit. Nothing overrides the variable-id entry point. So the framework's generic `setVariable` path can never reach the item, and `markDirty` is probably not the method the base class expects to be overridden.

The core cause is a mismatch between what the binding expects and what `ProfileViewModel` offers. I'll point the three reads at `email`, `phone` and `address`, keeping the slot numbers and masks. The dirty-bit layout then stays the same and the type-branch bits 64 and 128 still work as before. I could rename the local variables too, but they don't affect behaviour. Instead I'll update the class comment to say which model field now feeds each bit. I'll rename `markDirty` to `invalidateAll`, keep its body of setting 32, and call it from the constructor. I'll add `setVariable` keyed on `BR.viewModel` that casts and forwards to `setItem`, returning false for any other id. That needs the `BR` import.

Edge cases: `setVariable` with an unrelated id must return false and leave the item alone. A wrong object type under `viewModel` will fail on the cast, which is probably fine, since the layout declares the type. A null item still leaves the fields null, and the existing null checks cover that.

The sibling row bindings get the same treatment: the rename to `invalidateAll`, `setVariable` on `BR.viewModel`, and, for the bike and deposit-record rows, field renames to match their models. Layouts or adapters that call `markDirty` on any of them still need a look. A test should pin down a few things. `setVariable(BR.viewModel, model)` returns true and binds. Another id returns false. After construction or `invalidateAll`, `hasPendingBindings` is true. Executing the bindings with a model whose email, phone and address are set fills the matching views.